The HtmlParser class has several misleading names that make it harder to read and maintain. The field that stores the state identifier is spelled `statId`, although the constructor parameter and the public getter both say "state". The lists that collect the parsed draw numbers are called `placeHolder`, which says nothing about what they hold. The row-parsing loop names its list-item selection `listTimeUls`, which does not describe it either. The names should say what they hold so readers are not misled. Behaviour must stay the same, and the public `getStateId()` must keep its name.

HtmlParser takes a `stateId` in both constructors and stores it in a private field named `statId`. `getStateId()` returns that field. The spelling is almost certainly a dropped letter, and it hides the fact that the field and the parameter mean the same thing. I want to rename the field to `stateId`. Because the parameter then has the same name as the field, the constructors must assign with `this.stateId = stateId`. A bare `stateId = stateId` would assign the parameter to itself and leave the field at zero. That mistake would compile without error, so each constructor needs a careful look.

The parse methods take two output lists. One collects dates and is already called `dateHolder`. The other collects the drawn numbers but is called `placeHolder`. In `parse2` it receives `num`, the output of `parser.toNumber(parser.getBalls(ball))`. In the four-argument `parse` it receives `result`. Calling it `numberHolder` pairs it with `dateHolder` and says what it holds. The rename must be made in the three-argument overload, which forwards the list with an empty `textBeforeDateValue`, in `parse2`, in the four-argument `parse`, and in the `@param` tag of that method's javadoc so the documentation matches the signature.

In `parse2`, the variable `listTimeUls` holds `element.select("ul").select("li")`. That is the list items inside a row, not the row's time elements, which come from `select("time")`. The name `listItems` describes the selection. The loop that joins the item texts into `ball` with no separator stays as it is.

I am only renaming things, not changing how anything works. One alternative is to keep `statId` and rename the parameter to match it. That would still leave a misspelled field behind a correctly spelled getter, and `getStateId` is public, so its name should stay fixed. All these names are private fields, method parameters or locals, so no callers outside this class should be affected. I should still search the class for any remaining `statId` references, for example in methods that build request URLs from the state. Those lines are not part of this change and would no longer compile.

Existing tests, if any cover this class, should pass unchanged. The one thing worth pinning down is that `getStateId()` returns the value passed to each constructor, the one with `Context` and the one without. That test would catch a broken self-assignment. It would also help to check that parsing a sample document still fills the number list and the date list in step, with the same contents as before.